The call log query builder listens for the "com.samsung.intent.action.UPDATE_CALLLOG_FROM_GEAR" broadcast. The receiver is exported and accepts that broadcast from any sender. Any app on the device can make us re-read call log rows and push them to the server's log store. Only senders that may write the call log should be able to trigger that update. Broadcasts from other senders should be ignored. We need a test that shows an update without the permission does not reach the server and an update with it does.

In CallLogQueryBuilder the constructor path builds an IntentFilter for "com.samsung.intent.action.UPDATE_CALLLOG_FROM_GEAR". It registers mUpdatefromGearEventReceiver with only Context.RECEIVER_EXPORTED and no broadcast permission. So any sender's broadcast reaches the receiver. That receiver probably reads the passed call ids and syncs those rows to the log store. The receiver has to stay exported because the sender is another component, so the fix cannot be to make it unexported. What is missing is a gate on who may send.

The registerReceiver overload that takes a broadcastPermission and a scheduler handles this. I pass Manifest.permission.WRITE_CALL_LOG, a null scheduler, and keep RECEIVER_EXPORTED. The framework then drops broadcasts from senders that lack WRITE_CALL_LOG before onReceive runs, and the receiver body needs no change. I could check the sender inside onReceive instead, but a BroadcastReceiver has no reliable way to learn its sender. The registration-level permission is the mechanism the API offers for this. WRITE_CALL_LOG is the right permission because anyone allowed to write the call log could change the same rows directly anyway. The only new import there is android.Manifest.

The test in CallLogQueryBuilderTest starts the client and waits for the CALLLOG subscription. It inserts an incoming call with duration 42 through content://logs/call and waits for the first log store object on the server. From that object's resourceURL it builds the expected "PUT <path>" request. Next it sends the update broadcast with the row id in "ids", once with no permission, and idles the main looper with ShadowLooper so that broadcast is fully dispatched. After that it changes the duration to 43 and sends the same intent again, this time requiring WRITE_CALL_LOG. The test waits for the PUT and asserts the server object holds Call-Duration 43.

The row is updated only after the unpermitted broadcast has been handled. This ordering matters: if the unpermitted broadcast got through, it would sync duration 42. I should check whether the test environment grants WRITE_CALL_LOG to the broadcast's recipient side, since the permitted send depends on how Robolectric models permissions. The test asserts the final stored value rather than counting requests.